The VPN country-selection callback still calls several names that do not match what the rest of the connect flow and the VPN SDK now use. These are the unclear helper `ef` for the OpenVPN transports, `UnifiedSDK.g()`, the ad manager's `placeIdsList`, and `onVPNConnected` on the connect listener. The sibling callbacks and the base activity already use the readable SDK calls and `onConnected`. This file needs to line up with them so the project builds and reads consistently. Connection behaviour must stay the same: the same transport order, the same country choice, and the same listener notification on every path.

Today `CountriesCallback` decides whether to pick the server country from a configured list. It reads `placeIdsList` from the `InterstitialAdManager` instance. If that list is non-null and non-empty, it passes the list to `getCountry` together with the available countries. When the VPN is prepared, it builds a transport fallback list: "hydra" first, then two names taken from `ef.h()` and `ef.i()`. It starts a session through `UnifiedSDK.g().getVPN()`. On the unprepared path and in `failure`, it shows a toast and calls `onVPNConnected` on the listener, so the caller keeps going without a VPN.

The trouble is naming, not logic. The neighbouring files now call `UnifiedSDK.getInstance()`, `OpenVpnTransportConfig.tcp()` and `.udp()`, and `listener.listener.onConnected()`. Once the listener interface only exposes `onConnected`, this file stops compiling, and `ef` is an unclear name nobody can follow. In the base activity, `ef.h()` and `ef.i()` sit in the same slots that become `tcp()` and `udp()` in the transport config list. So I map `h` to TCP and `i` to UDP. That keeps the fallback order as hydra, then TCP, then UDP, and keeps it matching the configs registered in `doInitializationWork`-era setup. I considered keeping a local wrapper around the old names, but that only hides the mismatch. Calling the SDK's own factory methods directly is what the other files already do. The ad manager field I switch to `placeIds`. The manager probably exposes the list under that name now, but that still needs a look in `InterstitialAdManager`. The `ef` import goes away and `OpenVpnTransportConfig` is imported in its place.

Nothing about the branching changes. The non-empty check still guards `getCountry`, and an already chosen `selectedCountry` is still kept. The bypassed DNS domain patterns and the "m_ui" reason stay as they are. Both non-VPN paths still notify the listener, now through `onConnected`, and they still show the same toast text. I need to check that every other caller and implementer of the connect listener uses `onConnected`. That covers `VpnPrepareCallback`, `VpnStartCallback` and the activity's login failure path, plus any other files I haven't checked yet. A leftover `onVPNConnected` anywhere would break the build.

A test should check three things. First, the session config's transport fallback list contains "hydra", then the TCP name, then the UDP name, in that order. Second, when `placeIds` is non-empty, the country list comes from `getCountry`. Third, the listener's `onConnected` is called exactly once on the unprepared branch and once in `failure`.